The coroutine body that refreshes the media list in MediaActivity refers to its runtime through short, unclear names. The base class, the function interface, the continuation type, the unit value, the result check, the adapter type and the uninitialized-property error all appear as opaque identifiers. This makes the class hard to read, review and keep in sync with the other coroutine bodies being brought onto the standard Kotlin coroutine and collections APIs. The wanted result is the same behaviour expressed with the real library types and calls, so anyone can see what it does.

Today MediaListUpdater is a two-argument coroutine body with no suspension point. It checks the incoming result, then looks at whether its list is empty. If the list is empty it only adjusts the empty layout and never touches the adapter, so the adapter keeps what it held before. If the list has entries, it hides emptyLayout through a null-checked DialogBinding and takes the activity's mediaAdapter. When that adapter is null it raises the uninitialized-property error for "mediaAdapter". Otherwise it passes the adapter a copy of the list. Every runtime piece behind this is named opaquely: Da.i, Ka.p_2, Ba.d_2, Va.A_2, Ca.a, u0_2.u, wa.l_2.a, La.j.j, xa.j.k0, and the adapter call l on androidx.recyclerview.widget.K. That is the whole problem. The logic is fine, but nobody can tell at a glance what it calls.

I want to map each name to its standard counterpart and leave the control flow alone. The base class becomes SuspendLambda implementing Function2, the continuation becomes Continuation, and the scope cast becomes CoroutineScope. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The null-adapter error becomes Intrinsics.throwUninitializedPropertyAccessException. The adapter is typed as ListAdapter, the copy is CollectionsKt.toList, and the call becomes submitList. I am keeping the copy on purpose. Handing ListAdapter the mutable ArrayList itself would let later changes to the list alias what it diffs against. I considered wrapping this in a helper or restructuring the empty branch, but that would change behaviour and defeat the point, which is a faithful rename.

The edge cases stay as they are. An empty list still skips the adapter, each binding access is still null-checked on its own, and a missing mediaAdapter with a non-empty list still ends in the throw followed by throw null. The unused suspended local stays too, matching the other coroutine bodies getting the same treatment, such as MainListLoader, DownloadLocationLoader and DeleteVideosJob.

Other code has to agree with this. MediaActivity.mediaAdapter probably needs to be declared as a ListAdapter, or a subtype of it, for the field read to compile, so I need to check that. Whoever constructs MediaListUpdater must pass a Continuation. A test should pin down three things. First, a non-empty list reaches submitList as an equal but distinct list. Second, an empty list leaves the adapter's contents unchanged. Third, a null adapter with entries throws UninitializedPropertyAccessException naming mediaAdapter.